The country lookups in DatabaseManager, getCountryName and its private helper findCountry, take parameters named str and str2 and keep the query result in a variable called e. Anyone reading them has to rely on the Javadoc to tell which argument is the language and which is the country code. The names should say what they hold, with no change in behaviour.

getCountryName(str, str2) calls findCountry with the same two arguments. If that finds nothing, it calls findCountry again with "en" and str2, and it returns the name or "" when there is still no match. findCountry builds a query on CountryDao where Language equals str and Code equals str2, limits it to 1, and returns the first element of the list held in e, or null. So str is the language and str2 is the code, which matches the Javadoc example ("fr", "DE"). I will rename them language and code, and rename e to countries. The "en" fallback is the line where the names help most, because it is not obvious which argument it replaces.

This is a pure rename. Argument order, the "en" fallback, the limit(1) and the empty-string default all stay as they are. A parameter rename does not affect callers in Java, so no other code should need to change. An existing test, or a simple one, should pin down that ("fr", "DE") with no French row returns the English name, and that an unknown code returns "".